The SSN booking screen and its nearby fragments carry redundant code that static analysis keeps flagging, which makes the real warnings harder to see. Index arguments are boxed explicitly even though they are plain int positions. Strings that are already String get toString() called on them. Some local variables exist only to be read once. An unchecked cast is silenced by a suppression that no longer seems needed. The goal is a cleanup that makes this code read directly and leaves no such warnings. Behaviour must not change: the booking request URL, the date fields and the preferences lookup must work exactly as they do today.

In PrenotaSSN2, the code that builds the booking URL looks up each item in the SSN service list with get_Item_Lista_Prestazione_SSN. In the loop it passes Integer.valueOf(i-1), and in the rrntt branch it passes Integer.valueOf(0). A few lines below, the rrntt branch calls the same method with a plain 0 to read "prio". So the method accepts an int-compatible argument, and the explicit boxing adds nothing. I'll pass i-1 and 0 directly. I should still check the method's declared parameter type. If it takes an Integer, autoboxing handles it. If it takes an int, the current code is unboxing again. Either way the index stays the same.

The date code is the second spot. getDataRicetta() is used with contentEquals(""), so it returns a String, and calling toString() on it only copies a reference. The same applies to dataRicetta in the date picker listener, which is built by string concatenation. I'll pass those values to setText as they are. The empty-string check stays as it is, so the fallback to today's date or to myDay/myMonth/myYear behaves as before. I'm only dropping the conversion call, which means a null return would fail at contentEquals first either way, exactly as it does now.

In the CallVerificaDatiSSN constructor, a final Activity local holds getActivity() only so getSharedPreferences can be called on it once. I'll inline getActivity() and keep the "LOGINDATA" name and MODE_PRIVATE as they are. The alternative is to keep the local and give it a clearer name. That doesn't help, because nothing else in the constructor reads it. If getActivity() returns null there, the code throws at the same point as before.

Other files have the same kind of noise, and it makes sense to clean them in the same pass. In RiepilogoPrenotazione, the raw InputStream from httpscon.getInputStream() is stored in a variable and then wrapped in a BufferedInputStream. I can wrap it directly. The read order is unchanged: flush and close the output stream, then read. In the post-execute block of the same file, a local copy of this.frag_activity is assigned and never used, so it can go. In ListaSSN_Activity, the item click handler casts prestazioni_ssn.get(position) to HashMap<String, String> under @SuppressWarnings("unchecked"). If the list is declared with that element type, the cast and the suppression are both unneeded. I'll confirm the declaration before removing them, because if it is typed more loosely the code won't compile without the cast. The map there is never used. Removing that dead assignment could be a separate cleanup, so I'll leave it for now.

Scope matters here. This is meant to be a change with no behaviour difference, so I'm not touching the URL parameter naming (CICODI, CIDESC, CIBRP numbered from 1), the choice between "id"/"label" and "codice"/"desc", or the prio override for rrntt.

No new tests are needed for the logic, but a check should pin down that it is unchanged. For a list of two items, the query string should still come out as &CICODI1..&CIBRP1 followed by &CICODI2..&CIBRP2. For an rrntt, it should contain only the index-0 fields, with the item's prio. With no stored date, the date field should show today's date. With a stored date, it should show that value exactly. A clean compile and a warnings pass will confirm that the cast removal holds.